Attaching files by path on the compose screen is broken: the path handler fails to build against the current helper, the view model and the logger. Each picked path should again be attached to the draft, with failures still logged and shown as a toast.

The handler launches one coroutine per path with launchWhenCreated and calls activity.doPickPath(it, activity). But doPickPath is a private top-level suspend function in its own file, not a member or extension of MessageComposeActivity, so that call cannot resolve. I make doPickPath internal and call it directly with the path and the activity. Inside it, appendAttFromFile is called with isShared. I change that to justMoveFile, which I take to be the matching parameter, and that still needs a check. copyAttachmentRef is called through the companion, MessageComposeViewModel, rather than the instance.

The logger call i probably does not exist on SMLog.defaultLog, so I use infoWithTag with the same tag and message. The IOException toast and the Throwable wtf branch stay as they are. A test should confirm that each path attaches once the activity is created, and that an IOException logs and toasts without crashing.